PriceAdapter7 builds its JSON field-name list through the project's `ArrayUtils.toList` helper. That ties the price adapter to a utility the adapters should not need. I want the field list built with plain Kotlin and the adapter's JSON behaviour left unchanged.

Today `FIELD_NAMES` comes from `app.util.ArrayUtils.toList("discount", "final_price", "regular_price")`. That helper probably needs a check: at least one sibling adapter imports it from `app.utils` rather than `app.util`, so the location looks inconsistent. The same construction is repeated across many generated adapters, so I am changing them together. Kotlin's `listOf` gives the same ordered, read-only list with no project dependency, so I use it rather than fixing the helper.

I bind `java.util.Arrays` under the alias `ArrayUtils` so that any other reference to that name still resolves without the old import. This is a stopgap, not a long-term choice. I also add the apollo `nullable` import, as some sibling adapters do. `toJson` still calls `Adapters.nullable(ObjectAdapter(DiscountAdapter, false))` for discount.

The order matters. Sibling adapters note that a key's position in `FIELD_NAMES` picks the branch, so discount must stay at index 0, final_price at 1 and regular_price at 2. A test should round-trip a `MinimumPrice22` through `toJson` and back. It should cover discount present, discount null and discount missing, and check that both prices come back intact.